When a gift card detail request returns a 404, the product-not-found event is meant to carry the product URL, but it sends the URL from the failed response instead of the URL of the card being viewed. If no more-cards data is loaded yet, the check can crash. The event should carry the current card's URL, and the 404 path should never crash.

In GiftCardDetailObserver, the 404 branch checks that viewModel.moreCardsData.getCurrentProduct() and its product URL are non-null. The comment says the product URL should be passed along with the event. But the call to RxEventUtils.sendEventWithDataFilter actually passes productDetail.getProductUrl(). On a 404 the returned ProductDetail probably has no useful URL, so listeners of "event_product_not_found" get the wrong value. The guard already verifies the URL from moreCardsData, so the fix is to send that same URL. That way the value sent is the value checked.

There is a second problem. The guard dereferences viewModel.moreCardsData without a null check, so a 404 that arrives before moreCardsData is set would throw a NullPointerException. I'll add a null check on moreCardsData first in the chain. If any link is missing, control falls through to the existing error branch and onDoOnError handles it. Tests should cover three cases: a 404 with current product data emits the event carrying that product's URL and selectedCardId; a 404 with null moreCardsData goes to onDoOnError without crashing; and other errors behave as they do now.